The profile-filter screen in MyAppointmentFilterActivity builds a comma-separated string of the selected profiles' names. The profile model is now a Kotlin data class, so the explicit getFirstName()/getLastName() calls no longer fit. The screen must build and show the selected names exactly as before.

MyAppointmentFilterActivity builds the label for the selected profiles the same way in two places. It loops over arrProfiling1, skips entries where isSelected is false, and for each selected one appends firstName, a space and lastName. A ", " separator goes in front of each name except the first. Both places call getFirstName() and getLastName() explicitly. Now that ProfilingList is a Kotlin data class with var properties firstName and lastName, the natural Kotlin form is plain property access. Those properties are non-null Strings that default to "", so property access gives the same text as before.

I only need to swap the accessor calls in the two spots and leave the separator and isSelected logic alone. It would be tidy to pull the duplicate loop into a shared helper or use joinToString, but I am keeping this change to the accessors. Other callers of the old getters probably need the same change, though the adapter already uses property access, and I'll look for them across the project. A test should check that one, several and no selections give the same string as before.